The wallpaper, share and pager code in the gallery content activity is hard to read and risky to maintain. Local variables have unclear names such as `z`, `i`, `i2` and `withAppendedPath`. Intent flags are written as bare integers, and media columns are written as raw strings. The pager's fragment cache uses raw types with casts. Some analytics calls compute a value and then throw it away. I want this cleaned up so the next person can follow and safely change it. User-visible behaviour must stay exactly as it is: wallpaper setting, the "set picture as" chooser, sharing, captions and the start page.

`applyPhotoAsWallpaper` has two paths. One sets the wallpaper directly: it opens the asset stream and passes it to `WallpaperManager.setStream`. The other copies the photo with `copyPhotoToPictures` and looks up or inserts a MediaStore row for the copy. It then starts an `ACTION_ATTACH_DATA` chooser. The logic is fine, but it is hard to read. The local `Uri copyPhotoToPictures` has the same name as the method that fills it. The MediaStore Uri is called `withAppendedPath`, and the cursor is called `query`. The flags are `addFlags(3)` and `addFlags(268435456)`, with comments to explain them. The projection and selection use the literal strings `"_id"` and `"_data"`. Elsewhere, `onCreate` uses `z` for the caption state and `i` for the start index. The pager adapter stores `WeakReference<Fragment>` in a generic map but reads the entries back as raw `WeakReference` with casts and explicit `Integer.valueOf` boxing.

I'll rename these to say what they hold: `copiedPhotoUri`, `mediaUri`, `cursor`, `id`, `showCaptions`, `startIndex`, `photoFiles`, `shareIntent`. That lets the code explain itself. For the flags I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comments already say these are the values the literals stand for, so the bits do not change, and I can shorten the comments. For the columns I'll use `MediaStore.Images.Media._ID` and `MediaStore.Images.Media.DATA`. These are the constants for `"_id"` and `"_data"`, so the query text stays the same, including the `"=? "` suffix. I'll keep the existing `photoAssetPath != ""` reference comparisons as they are. Changing how the empty path is detected is a behaviour question, not part of this tidy-up.

Several places call `getActivityTitleForAnalytics()` and ignore the result, just before the `Analytics.trackEvent` calls. Those calls do nothing useful, so I'll drop them. First, though, I still need to check that the method has no side effects, such as caching or setting state that analytics reads later. If it does, the call has to stay. I'll also collapse `WallpaperManager instance = ...; instance.setStream(stream)` into one chained call inside the same try-with-resources block, so the stream is still closed the same way.

In the adapter I'll add generics: `new HashMap<>()`, typed `WeakReference<Fragment>` reads, and `new WeakReference<>(fragment)`. Autoboxing `i` gives the same `Integer` key as `Integer.valueOf(i)`, so lookups and puts hit the same entries. The caption toggle loop still gets null from a missing or cleared reference and skips that page. `destroyItem` still clears the reference but leaves the key in place. I'll also drop the cast on `findViewById(R.id.pager)`. That depends on the generic `findViewById` signature, so I need to check the project's compile SDK and the base activity to confirm it compiles without the cast. I'd rather confirm than assume.

Other things stay the same and need no change elsewhere: the caption default still gives way to the saved `"CaptionState"`, which defaults to `true`. The `index_position` extra still only moves the pager when it is not `-1`. `getPhotoAssetPath` keeps its bounds check (`index < 0 || index >= length`) and its empty-entry check. None of these methods change signature, so callers are unaffected.

Since this is meant to be behaviour-neutral, tests should pin down a few things. The "set picture as" intent should carry exactly the read and write grant flags, and the chooser should carry `FLAG_ACTIVITY_NEW_TASK`. The MediaStore lookup should reuse an existing row's id and insert a row only when none exists and the file is on disk. The fragment cache should return null for destroyed pages. Analytics events should still fire with the same category, action and asset path on both wallpaper paths.